The view binding classes across several modules (yingyu, ke, jingpinban, moment, business.moment) refer to resources through the `R$id` and `R$layout` forms. These probably do not match the R class the build generates for each module, so the bindings are unlikely to compile against the real resources. Every binding should point at its own module's generated resource class with the usual nested `id` and `layout` access. Inflation and binding behaviour must stay the same, including which view ids are looked up, their order, and how a missing view is reported.

`YingyuSignDataTopSignDataBinding` imports `com.vallenix.android.yingyu.R$id` and `R$layout` as if they were top-level classes. `bind` walks a long chain of nested null checks, setting `id` to a value such as `R$id.accumulatedExerciseIcon` before each `ViewFinder2.findChildViewById` call. `inflate` passes `R$layout.yingyu_sign_data_top_sign_data` to the inflater with attachToRoot false. Why the resources are named this way is unclear. The resource class the Android build generates is `R`, and `id` and `layout` are nested classes inside it, normally written `R.id.x` and `R.layout.x` in source. An import of `R$id` as a standalone type in that package probably resolves to nothing, so the file cannot build against the real generated resources.

The fix is to import the module's single `R` class and qualify each reference as `R.id` or `R.layout`. That is the form generated R classes expect and the form the rest of an Android codebase uses. I considered keeping separate nested imports, such as importing `R.id` and `R.layout` directly. That would make the bare `id` name resolve to the local `int id` variable in `bind` instead of the nested class, because Java reads the variable first. A single `R` import avoids that and keeps each reference self-describing.

The lookup logic does not change. Every field name, cast type and the order of the lookups in `bind` stay exactly as they are. The comment explaining that `id` is reassigned before each lookup, so a failure reports the id that actually failed, still holds, because only the constant's spelling changes, not when it is assigned. The `ShadowFrameLayout` and `ShadowButton` casts and the final root cast are untouched. In `inflate`, the attach-after-inflate flow and the requirement for a non-null `viewGroup` when `attachToParent` is true also stay as they are.

The same pattern runs through the other binding classes, and each must use its own module's package. `KeFilterTitleItemBinding`, `KeLectureBannerBinding` and `KeGoodsBannerViewBinding` use `com.vallenix.android.ke.R`. The jpb bindings use `com.vallenix.android.module.jingpinban.R`. Most moment bindings use `com.vallenix.android.moment.R`, but `MomentFilterItemBinding` lives under `com.vallenix.android.business.moment`. I have to keep that package as it is rather than unify it, or the layout name would resolve against the wrong module. Some files import only `R$layout` and others import both, so each one gets a single `R` import regardless. I still need to search the whole project for any remaining `R$` references in other bindings or in non-binding code.

One edge to watch is that generic names like `R.id.title`, used in `MomentMatchContentItemBinding` and `MomentResumeDialogItemBinding`, now come from the moment module's `R`. That module's merged R probably includes ids from its dependencies. This is fine for lookups, but it is worth confirming that the layouts really declare those ids. A couple of classes also refer to themselves by fully qualified name, for example `com.vallenix.android.moment.databinding.MomentResumeDialogItemBinding`. That needs no change.

For tests, the first check is that every affected module compiles. Beyond that, an instrumented test should inflate `yingyu_sign_data_top_sign_data` through `inflate` with attachToParent false and assert that every binding field is non-null and is the expected view type. A second test should bind a view tree that lacks one child, such as `userNameView`, and check that it throws and that the reported id is the missing one. The same small inflate-and-bind check for the ke, jingpinban and moment bindings would catch a wrong module package.